Code across the app reaches the application singleton and config through a mix of names: DefaultAppInstance, AppInstance2 and AppInstance, and DefaultAppConfig alongside AppConfig. This file still uses DefaultAppInstance to resolve app_name for the capture directory path. Callers should converge on the single AppInstance accessor so there is one consistent way in.

This file builds the capture directory path in getCaptureDirectoryPath. It calls Utils.getExternalDirectoryPath with the app_name string and the URI's last path segment, and it gets the string from DefaultAppInstance.getInstance(). Other callers are moving to AppInstance.getInstance(). That includes the push handler, the login presenter, the post-success presenter and LocationManager2, which until now used AppInstance2. So this reference is one more straggler. The fix is a swap of the import and the call, and the signature of getInstance stays the same. I keep the behaviour as it is and do not restructure the helper, such as injecting a Context, because a rename should not widen into a design change.

Any other file still importing DefaultAppInstance needs a look. Whether the old class can be deleted depends on that. Existing tests on capture path building should still pass unchanged. Probably the only thing worth pinning is that the path still ends in the URI's last segment under the app-name directory.